Every build() on a request builder returns the one shared NetworkClient. When two threads build requests at about the same time, one build overwrites the other's request before it is enqueued, so the wrong request gets sent. Each build should produce a client that sends only its own request.

Right now RequestBuilder.build() calls NetworkClient.getInstance().initialize(this) and returns that same singleton. enqueue() then sends whatever request field the singleton holds, which is whatever the latest build() on any thread left there. A build on another thread between build() and enqueue() swaps the request, and the callback also ends up attached to the wrong call. The class and method comments even say so. I'll have build() make a new NetworkClient, initialize it from the builder, and return it, so the request and okHttpClient fields belong to one caller. Locking around the singleton would only make callers wait on each other for no gain.

The comments on the class, enqueue() and build() need rewording to match. getInstance() probably has other callers that I still need to look at. If initialize() creates a new OkHttpClient each time, connection pools stop being shared. It may be worth keeping one shared OkHttpClient behind the per-request clients, and I should check that. A test should build two requests on separate threads, enqueue both, and assert that each callback gets the response for its own request.